The check-item list crashes on some items. When an item's option data is plain text or HTML rather than a JSON array, the option text is supposed to fall back to showing the raw string as HTML, but parsing throws and the screen crashes. An item with no title also crashes while its question is being shown. Both kinds of item should display without crashing.

In setOptionText, JSON.parseArray is called directly on item.getAllOptions(). The method's own doc comment says a non-array string is rendered as HTML, and the code already checks for a null or empty list before taking the list path. But fastjson throws JSONException on input that is not a JSON array, so that fallback is never reached for plain or HTML option strings. I'll wrap the parse in a try/catch on JSONException and leave the list null, so the existing null check sends the item to the HTML branch. I prefer this to pre-checking whether the string starts with "[", because that could still throw on malformed arrays. A null or empty value probably already returns null and goes to the same branch.

The question binding has a misplaced parenthesis. replaceAll is called on getIndexTITLE() itself, and only the result is passed to MyStringUtil.isEmptyToStr. A null title therefore throws before the null guard ever runs. I'll close isEmptyToStr right after getIndexTITLE() so the p-tag stripping runs on the guarded string. Tests should cover non-JSON HTML options rendering as HTML, a valid JSON array still filling getAnswersItem, and a null title binding as empty text.